Dashboard full-text search needs to behave the same in every Robolectric test. Each test gets a fresh hosted app with its own files, but the search manager's state carries over from earlier tests, so results and click statistics mix across tests.

HostedApp.onCreate already resets per-process singletons such as PaymentRepository and SessionManager. SearchManager, however, keeps static state: instance, searchEngine, reportedHashes and statistics. Robolectric runs tests in one JVM while giving each a new files directory. So a later test would probably reuse an engine tied to an earlier app's index, and it would carry over hashes and statistics already recorded. I reset these fields in onCreate so the manager starts empty, as in a new process. I set instance and searchEngine to null and clear reportedHashes in place. I give statistics a fresh SearchStatistics rather than null, because the recording code probably expects an object there.

The results stream in SearchResultsView also has to be fed from querySubject through SearchTask, or nothing is ever searched. A test should search "savings" and then "dollar", tap a row each time, and check that search_statistics/stat.json contains the savings query but not dollar.